In search, a hot-words response that comes back with null data currently wipes out an earlier good result. After that, a failed request shows the loading state and not the hot words we already had. The last good result should survive empty responses so errors can still fall back on it.

In the SearchPresenter observer's onNext, the cast response goes straight into the hotSearch field, and only then is hotSearch.data checked before view.showHotWords is called. So a response with null data does nothing visible at that moment, but it silently replaces whatever good SearchHotRoot we held. The onError handler probably reads hotSearch to decide between showing cached words and showing loading. After a null-data response it then finds an object with no data and falls back to loading.

The fix is to cast into a local, check its data, and assign the field only when data is present. We show it in the same branch as before. I prefer this over adding null handling in onError, because the field should simply mean "last good result" and not "last response". A null-data response still shows nothing, as it does today. A test should send a good response, then a null-data one, then an error, and check that the original hot words are shown again.